The SDK's internal logger is still called `Logger3`. The numeric suffix says nothing about what it is for, and it reads like a leftover from a sequence of versions. I want the logger to have a clear, descriptive name used consistently across the whole SDK, including push notifications, queues, media, screen sharing and visitor management. Log output and behaviour must stay exactly as they are.

Right now `PushNotifications2` reports its setup outcomes through `Logger3`. It logs info when firebase-messaging is missing or no FirebaseMessagingService is declared, and in both cases it returns early. It logs a warning when talking to FirebaseMessaging throws, and another when the token task fails or returns a null result. The class itself is fine. The problem is the logger's name, which sits in every file that logs. So this is a mechanical rename to `SdkLogger` across the codebase. QueueManager, MedraConnector2, VisitorScreenSharing, MediaManager, VisitorManager and others all need it, and imports of `com.zenrolix.Logger3` must switch too. I'm not adding a deprecated `Logger3` alias that forwards calls. A clean rename leaves one name, and a second one would keep the confusion alive.

Edge cases are about matching every method. Call sites use `info`, `debug`, `warning`, `warn`, `error` with a throwable, `logError`, and `info` with a parameter map. The renamed class needs to keep each of these signatures so nothing silently changes overload. The Kotlin bridge in MedraConnector2 also has to compile against it. The tags and message strings stay identical. Tests should check that setup still returns early and logs the same messages for missing Firebase or a missing service, and that a token-fetch failure still logs the warning without throwing.